The test data is gaining a finished order, plus a matching order message, so the market can be reached from the home screen through 订单消息 → order → 我要转售. The cart tests need to stay correct with that seed and pin down more behaviour. A submitted order should get the number right after the seeded one. Once one gift on an order is claimed, the reopened order detail should show it as 已领取, tapping it should open nothing, and the other row's 领取 should still open its card page.

Today the submit-order test reads the order number from the intent and checks that the completion screen echoes it and that the store holds an order under it, but never checks the number itself. With a seeded order in the store, I want to also check that the new number follows the seed's. That should be "100002", probably right after the seed's "100001". The other suites move with the seed: the promotion test now expects one order rather than zero, and the message-centre test counts one more row, 14 instead of 13.

The red-packet test opens the order detail once and keeps using those row views after the packet is granted. It then taps the card's button on that stale view, so it never checks that the detail, opened again, reflects the grant. I'll reopen the order with openOrder(subId) and read the first row's btn_get, which should say 已领取. I'll tap it and assert that no activity starts, then take the card from the fresh rows and expect KaoActivity with "示例平板会员卡". Since rows is reassigned, I'll drop the separate OrderDetailActivity variable and fetch the content layout straight from openOrder.

The tricky part is the "opens nothing" check. Earlier steps (the packet flow, reopening the order) may have left started intents queued on the application shadow. A single peek could then see a stale intent and fail wrongly. So I drain the queue with getNextStartedActivity until it is null, then click, then assert that peekNextStartedActivity is null. peek leaves the queue alone, which keeps the card click's intent intact for nextStarted.